In the news list, a load-more request that is still in flight can finish after a tab switch or pull-to-refresh has started a fresh page-1 load. Its late reply then lands on the new list, mixing stale or wrong rows in. Only the reply to the newest request should update the list.

Right now the loader in NewsFragment builds params from page, pageSize and renovateTime, then sends them through HttpClient.request. The onSuccess callback trusts any reply that arrives. It parses NewsBean and, judging by the page==1 check, replaces the list on the first page and probably appends on later ones. Nothing connects a reply to the request that produced it. A slow load-more can come back after a tab switch or refresh has reset things, and its rows get mixed into the wrong list. Because the callback reads page when the reply arrives, not when the request was sent, it may also decide wrongly whether to replace or append.

I'll keep a latestRequest counter, copy it into a final local at send time, and have onSuccess return early if a newer request has been sent since. This is simpler than cancelling the HTTP call, which HttpClient may not support, and it matches what the other list screens get. A stale reply is then ignored entirely. The error path is left as it is. Whether the countdown and new-tips views need the same guard, and whether a dropped reply leaves the refresh spinner running, still needs a look. A test should fire a load-more, then a refresh, deliver the replies out of order, and check that only the refresh data shows.